The settings section and the other screen composables take the app's own AppNavigator type. Navigation elsewhere is probably driven by a NavHostController, so these screens should accept that controller directly. That way callers don't have to wrap or adapt it, and navigation goes through a single type.

Right now SettingsSection takes an AppNavigator, imported from app.navigation. It starts a restart group and feeds the navigator into changedInstance to build its dirty flags. It skips the body when the low two bits equal 2. The doc comment says the back, confirm and dismiss actions all wrap one click handler built from appNavigator. The need is to make the navigator parameter type androidx.navigation.NavHostController, matching how the rest of the screens are being moved. I'll swap the import and the parameter type but keep the name appNavigator, so the body and the comment stay as they are. changedInstance works on any object, so the skip logic doesn't change.

I still need to check that whatever the click handler calls on appNavigator also exists on NavHostController. The matching updates in callers and sibling composables are TermsScreenContent, OnboardingComponents, SplitBillComposablesKt, TermsPdfScreen, TermsOfUseComposables, PanelLambda, PreviewWrapper and WelcomeFlowCollector. A test should check that the back, confirm and dismiss actions still navigate through the passed controller, and that recomposing with the same controller skips the body.